ContentPresenter still builds its event, selection and read-only state flows through the in-house FlowUtils helpers. The rest of the project is moving off those helpers onto the standard coroutines flow types. The presenter's flow fields are also declared without element types. One of them, readOnlyState, is a mutable state flow built around another flow, so its value is probably not the plain null that readers expect.

I want the presenter built on the standard flow types, with typed fields and a read-only state that really cannot be written and starts at null. This keeps its behaviour predictable and in line with the other screens.

Right now the constructor gets `events` from `FlowUtils.sharedFlow(1)` and `selectedItem` from `FlowUtils.stateFlow(null)`. It builds `readOnlyState` by passing `FlowUtils.stateFlow(null)` into `DeviceErrorState`, which is an import alias for `MutableStateFlow`. That wraps one flow inside another, so the state's initial value is probably the inner flow object and not null. The field is also exposed as a mutable type even though its name says read-only. The `EventFlow` and `DeviceErrorState` fields are declared with no type argument, which hides what they carry.

I will take the same route as the other files in this migration, such as `scope.asSharedFlow()` in the log-detail view model and `StateFlowKt.MutableStateFlow(...)` elsewhere. I construct the flows directly. `events` becomes `EventFlow(1)`, which is `MutableSharedFlow` with a replay of 1, so any late collector still receives the last event. `selectedItem` becomes `MutableStateFlow(null)`. `readOnlyState` becomes `MutableStateFlow(null).asStateFlow()`. To make that fit, I point the `DeviceErrorState` alias at `StateFlow` and give the field an `<Any?>` argument, and I do the same for `events` and `eventsView`. I prefer this to keeping a thin local helper, because the other call sites are dropping `FlowUtils` entirely, and a new wrapper would only move the same opacity somewhere else.

`selectedItem` and `selectedItemView` keep their `MutableValueFlow` type. I still need to check that a plain `MutableStateFlow` is assignable to it; if not, that declaration needs adjusting. `eventsView` and `selectedItemView` must stay the same instances as their write sides. I also need to check for remaining callers that write to `readOnlyState` or read its old inner value, because it will no longer accept writes. The `FlowUtils` import goes, and the file no longer needs it once these three call sites are converted.

A test should check four things. `readOnlyState.value` is null on construction. `events` replays exactly one item to a subscriber that arrives late. `eventsView` is identical to `events`. `selectedItem` starts at null and updates through `selectedItemView`.